After a smartwatch links up, the settings screen does not show the name the watch reports about itself. The watch hands the app an identifier when it connects, but that value is stored on its own and the screen never displays it. Users who want to confirm which watch is paired see a stale name or an empty one. The name the watch reports at link time should become the device name that the settings screen shows, and it should persist across restarts like the other watch settings.

Right now SmartWatchSettings keeps a separate serial field. It loads it from its own PREFS_SERIAL key in the constructor and writes it back in the save chain next to address and name, and setSerial just assigns it. As far as I can tell nothing reads that field to display, while the settings screen shows name. So whatever the watch reports on linking is saved and then never seen. That is why the screen shows a stale name or none.

The smallest fix is to have setSerial write straight into name and drop the serial field, its key constant, and its load and save lines. The link-time path already calls setSerial, so that caller can stay as it is. Another option would be to keep serial and change the screen to prefer it over name. That leaves two fields that mean the same thing and a rule about which one wins. I'd rather have one value. I'll add a short doc comment on setSerial saying it sets the displayed device name, because the method name no longer tells you that.

A few edge cases. A value already saved under WatchSettings.serial is simply no longer read, which is fine. The next link writes name again, before the usual save path runs. If the watch reports null, name becomes null, the same as setName(null) today. Any other code that reads a serial getter, if one exists, still needs a look. A test should link a watch and check that the reported value shows up as the device name on the settings screen, both right away and after the settings are reloaded from preferences.